The upper-limb range form's text-sync listener reads its EditTexts through names such as editShoulderAbdRomLeft and editWristExtStrengthRight. The range-fields binding class it reads from now exposes its views under the names in its field list (shouAbducRomLeft, wristFlexRomLeft, forearmSupiRomLeft and so on), so the listener no longer matches it. Each of the eleven listener branches must read text from the correct shoulder, elbow, wrist or forearm field. Otherwise a typed range-of-motion or strength value is never written back to the muscle-range record, or is written from the wrong box.

The listener switches on a case index. Each branch takes the owner, either as an UpperBodyRangeFields or, for branches 4 to 7 and 9, as an UpperBodyRangeState. It reads one EditText with BindingAdapters.getTextString, looks up the model through the owner, and then pushes the text into the OADPTMuscleRange held in the model's live data. Right now every branch reads a member named in the edit… style, such as editShoulderFlexRomRight or editElbowExtStrengthRight. UpperBodyRangeFields does not declare any member with that style of name. Its views are named elbowExtenRomLeft through wristFlexRomRight, with abbreviated joint and motion parts. The listener and the class it reads from have drifted apart, so the listener is broken until its references follow the declared names.

The fix is to point each branch at the member with the same meaning. Branch 0 reads shouAbducRomLeft, 1 reads shouExtenRomRight, 2 reads shouFlexRomRight, 3 reads wristFlexRomLeft, and 8 reads elbowFlexRomRight. The default branch reads forearmSupiRomLeft. All of these are declared on UpperBodyRangeFields. The strength branches read through UpperBodyRangeState: 4 reads shouExtenStrenLeft, 5 shouAdducStrenRight, 6 shouIntRotaStrenRight, 7 elbowExtenStrenRight and 9 wristExtenStrenRight. The Fields class declares no strength fields, so I still need to confirm that UpperBodyRangeState declares exactly these names. The listener depends on it staying assignable to UpperBodyRangeFields, so it is probably a subclass, but I should check that too.

I could have kept the old edit… names by adding aliases on the binding classes, or renamed the declared fields to match the listener. Both would leave two vocabularies for the same views, and the binding classes' names are the ones the rest of the form now uses. Matching the listener to the declared names keeps one name per view. I leave the local variable names such as ___veditShoulderAbdRomLeftGet as they are. They are only locals, and renaming them adds churn without changing behaviour. Nothing else in the branches changes: the model lookup, the null checks and the write into the record stay exactly as they are.

Pairing is the real risk. These are all EditTexts, so pointing a branch at the wrong limb or side still compiles. It would then silently copy, say, right-side text into a left-side property. The constructor comment warns about the same hazard for positional arguments. The names have to be checked branch by branch for joint, motion, ROM versus strength, and left versus right. The default branch also absorbs any unexpected index, so it must stay tied to forearm supination left. The existing null handling still applies: model is null until it is assigned, and in that case the typed text is dropped.

Other listeners need the same treatment. The digestive text-sync, binder and string-setter classes read their form through view names that have also been renamed. Those branches have to be checked the same way, so that each view is still paired with the record field it is meant to fill. Other upper-body listeners may reference the old names too and need a look.

A test should, for each case index, set text on the specific EditText and run the listener with a model holding a non-null OADPTMuscleRange. It should then assert that the property that branch writes gets the text, and that no other property changes. It should also confirm that a null model leaves everything untouched and that an out-of-range index behaves like the forearm supination left branch.